When the application-token service is unreachable at startup, the token store loads without the identifiers it could not fetch. Later, asking it for one of those identifiers, or asking it to refresh one, fails with a NullPointerException. The failure comes from a plain map lookup rather than a meaningful error. This means a brief outage at boot leaves the service permanently broken until it is restarted. The wanted behaviour is that a missing identifier's token is fetched on first use, and that a real failure to fetch it surfaces as the usual web-service or resource-access exception.

Today AlmacenTokensAplicacion fills its listaTokens map when it is constructed. getTokenAplicacion just returns listaTokens.get(idServicio). getToken calls getToken() on that result, and actualizarToken calls listaTokens.get(idServicio).actualizarToken() directly. The existing comments already say that an identifier that was never loaded gives null and a NullPointerException. So if the constructor could not build a TokenAplicacion for an identifier, probably because the remote token call failed, nothing ever builds it later. The entry stays absent until the process restarts.

I want the lookup to fill itself in lazily. getTokenAplicacion checks containsKey. If the key is missing, it creates a TokenAplicacion the way the constructor would, from FraccConfigProperties.getDato under "seguridad.ws.consumidor". It reads usuarioExplotacion, contraseniaExplotacion, aplicacionServicio and claveSistema, stores the result and returns it. actualizarToken should go through the same method instead of reading the map directly, so a refresh of a missing identifier also recovers. I could wrap each caller with its own retry logic, or retry inside the constructor. One lazy path in the private accessor covers both public methods and keeps startup unchanged.

Creating the TokenAplicacion can throw ExcepcionTecnicaWebServices and ExcepcionTecnicaAccesoRecursos, so getTokenAplicacion and getToken now declare both. actualizarToken already declares them. Callers of getToken elsewhere will need a look to make sure they compile and handle the exceptions. If the fetch fails again, nothing is put in the map, and the next call retries. I'm making getTokenAplicacion synchronized so two threads hitting a missing key don't both create and overwrite an entry. That assumes listaTokens is a plain map. Existing entries are still refreshed in place, not replaced. An identifier that has no configuration at all will now fail inside the config lookup rather than with a NullPointerException; that is acceptable.

The test has to reproduce the startup failure. It prepares EntornoServicios and sets the FRACC consumer properties to fraccws, fraccws, FRACC and clavesistema. It swaps the context class loader so owls-fracc-config.properties points the token URL at localhost port 1, which refuses connections. Then it builds the store reflectively through its private List constructor with "FRACC" and restores the loader. That leaves the store without a FRACC token. Next, getToken("FRACC") is called with the real configuration back in place. The test should pin down that this call returns a token that WSInfoAplicacion.validarTokenAplicacionCliente accepts for fraccws and FRACC, instead of throwing.